A caller cannot hand its own basic environment (API URL plus lifecycle hooks) to the DAO environment and then wrap that in the auth environment. The layers should stack, so a test suite gets a fresh mocked DAO per test, logon and grant, and its own URL.

Today EnvironmentWithDaoImpl holds and takes an Environment. Judging by the tests it should pass setUp, tearDown, beforeTest, afterTest and getApiUrl through to that environment, and it creates a fresh mocked DAO from the MockServerFactory in beforeTest. The problem is the types. A caller wants to supply only the plain part, maybe as a lambda for the URL, and then wrap the DAO environment in EnvironmentWithAuthImpl. For that, the DAO layer should depend on the minimal plain contract rather than on Environment. EnvironmentWithDao should also extend that plain contract, so that each layer is itself a plain environment to the next one. I narrow the field and constructor type rather than adding adapters. I still need to check the other places that construct EnvironmentWithDaoImpl with an Environment, and check whether EnvironmentWithAuthImpl compiles against the widened interface.

A test should pin down the following. getMockedDao is null before the first beforeTest. Each beforeTest yields a different DAO instance. The lifecycle calls reach the wrapped environment in order, and getApiUrl is passed through. A DAO class without a no-argument constructor surfaces as a RuntimeException caused by NoSuchMethodException. When wrapped for auth, logon sees the DAO already created, grant follows it, and the auth layer returns the same DAO as the inner layer.